The track-info listener and its sibling runnables show and remove dialogs using the bare numbers 2 and 3. It is unclear which dialog each one means, and this risks drifting from the ids Radio14314 defines. Callers should refer to the track-info and progress dialogs by name.

Right now TrackInfoListener.onTrackInfo calls radio.removeDialog(3) first, to dismiss the track progress dialog, and radio.showDialog(2) last, after the fields and views are updated. ShowTrackRunnable uses the same literals, and TrackInfoErrorRunnable uses 3. Radio14314 already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_PROGRESS = 3, but they are private, so these classes fall back to magic numbers. The class comment also says ids 1 to 3 double as permission request codes, which makes a bare 2 or 3 even harder to read.

I'll relax both constants to package-private instead of copying the values into each caller. That keeps one source of truth, and the callers seem to share Radio14314's package. I'll update all three callers and reword the error runnable's comment that says "Dialog 3". The values stay the same, so behaviour shouldn't change. A test should confirm that onTrackInfo still dismisses the progress dialog and shows the track-info dialog last.